Three Robolectric test classes each carry their own private copy of the same small routine: take the screen the activity last started for a result and answer it as that screen would. The copies have drifted. One hard-codes a successful result, another returns only the intent, and a third inlines the steps. This makes the tests harder to read and to keep consistent, and a fix to one copy would silently miss the others. I want one shared way to answer a started screen, with any result code, used by all three classes. The behaviour being tested must stay the same.

In ThirdPartyTest, a private static answer(activity, resultCode, result) pulls the next started-for-result entry from shadowOf(activity), feeds the given code and intent back through receiveResult, and returns the intent that was started. The login and share tests use that intent to check the extras the Facebook screen was given, such as the app id and the image URL. AppActivityTest has its own answer. It always sends Activity.RESULT_OK and returns the whole ShadowActivity.IntentForResult, because those tests assert on requestCode (1000 to 1003). StartupPartsTest spells out the same two shadow calls inside answerPermissionRequest. The need is only duplication. Nothing is broken.

The test-support class Lua already holds what the tests share: starting the activity, idling the main looper, and reading what the bridge received. Answering a started screen belongs there too. I'll add Lua.answer(activity, resultCode, result) and have it return the IntentForResult. That is the richer of the two return types. Callers that want the intent read .intent, and callers that want the request code read .requestCode. Returning just the Intent would break AppActivityTest's requestCode checks. Fixing the result code at RESULT_OK would break the cancel and failure paths here. So the code has to be a parameter and the whole record has to come back.

In this file, the two lines that keep the started screen now read .intent from the shared helper's result. The cancel calls ignore the return value. The local helper and the ShadowActivity import go, since nothing else here uses them. Elsewhere, AppActivityTest drops its helper and import and passes Activity.RESULT_OK explicitly. StartupPartsTest's answerPermissionRequest becomes a single call to the helper. Its Intent import is still needed for the extras it builds, but I should check whether its shadowOf import is still used anywhere once the inlined calls are gone.

On edge cases, the helper still assumes a screen was actually started. If getNextStartedActivityForResult returns nothing, dereferencing it fails just as it does now, which is the right loud failure in a test. A null result intent, used for the plain cancel, passes straight through to receiveResult as before. Each call consumes the next pending entry. That is why every thirdLogin and every Facebook shareToTarget is followed by Lua.idle() and then an answer before the next request, which keeps requests and answers paired in order.

No new tests are needed. The existing assertions pin down behaviour. That covers "function 7" carrying the user id and token, "function 8: cancel", the network-down failure, the share results true, false, false, the app id and image extras, and the requestCode values in AppActivityTest. They should pass unchanged once every class goes through the one helper.